From the main shop screen, players cannot reach other merchants' shops or the older classic shop layout, so those are hard to get to. The screen should offer a way to open a list of merchants and a way to switch to the classic view. Merchants should stay visible to every player, not only to admins.

Right now the shop screen's init sets up the Abilities and My Abilities buttons in the lower left. It also adds an "Edit shop" button near the top left, but only when ShopClient.view.admin is set. Nothing on the screen leads to other shops or to the legacy screen. The fix is to add two more buttons on the top edge, right-aligned from pw. The first, "Merchants", opens ShopDirectoryScreen and its list of shops. The second, "Classic view", opens LegacyShopScreen. Both get the same helper call and the same non-admin treatment as the ability buttons, because every player needs them. Both stay on the top row with the admin button.

I need to check that the two right-aligned buttons do not run into the admin button or into any title on narrow panels. The screens they open also need a Back button that returns here. The test should open Merchants and confirm that another shop loaded from config is listed, while Gambling stays hidden until the editor turns it on. It should open a shop from that list, go Back to ShopScreen, and complete a purchase through Classic view.